The app list adapter reads the lock-icon tint colour from the theme every time a locked row is bound, and the styled-attributes object it gets each time is never returned. Scrolling a long list keeps leaking these objects. They should be released after the colour is read.

In onBind for a locked package, the code calls context.theme.obtainStyledAttributes with the record_audio_progress_thumb attribute. It chains getColor(0, 0) straight onto the result and throws away the TypedArray. Android pools TypedArray instances and expects recycle() after use. Skipping it leaks one object per locked-row bind, and binds happen constantly as holders are recycled while scrolling. I keep the TypedArray in a local, read the colour with the same fallback of 0, call recycle(), and only then use the value for the tint. The colour is copied out before recycling, so nothing reads the array afterwards.

Caching the colour once in the adapter would also avoid repeated lookups. The smallest fix is to keep the current behaviour and release the resource properly, so I do that. A TypedArray is AutoCloseable on newer APIs, but an explicit recycle() works everywhere. The same kind of cleanup is happening elsewhere, with ToneGenerator now being released after its beep. A test only needs to check that locked rows still get the expected tint.